The work-attendance screen and several related screens (domain privacy, attendance member list, moment blacklist, give-groups chooser, store privilege) move chosen contacts and departments between each other through shared application state: the roster chooser, the pending groups, the choosing flag, the user info and the current user id. Today these screens reach that state through a mix of `MoaApplication.getInstance()` and `MoaApplication.getInstance2()`, sometimes within one method. Every read and write of this state should go through `getInstance2()` so that a selection made on one screen is reliably the one the next screen reads and clears.

In this attendance activity nearly every touch of shared state goes through `MoaApplication.getInstance()`. That covers clearing the chooser and pending groups in `onDestroy`, copying contacts out of `getRosterChooser()` and groups out of `getPendingGroups()` when a picker returns (request codes 3 and 5, and `chooseType` 3, 4 and 5), seeding the chooser before `WorkattendancePersionActivity` or `CommonChooseActivity` starts, and stamping `createdBy` from `getCurrentUserId()`. One branch is already different. In the member-picker click path, `getInstance2().getRosterChooser().clear()` runs first, and then `getInstance().getRosterChooser()` is cleared and filled with `members` just before launching. One sequence therefore goes through two accessors for what is meant to be a single cache.

Whether `getInstance()` and `getInstance2()` hand back the same object is unclear from here, and I still need to check that in the application class. If they are different, the mixing is a real bug. The data handoff depends completely on the cache, because `WorkattendancePersionActivity` ends by clearing the chooser and calling `setSelected(contacts)`, and the caller then reads the result from the chooser rather than from the Intent. If the writer and the reader resolve to different chooser objects, the chosen members silently disappear or stale ones show up. The same risk applies to pending groups, where other code treats a group with `serverId` 1 at index 0 as the "all members" marker.

I'll move every shared-state access in this file to `getInstance2()`, which also resolves that mixed branch. I'll make the same change in the screens on the other end of these handoffs. `WorkattendancePersionActivity` is the obvious partner because it clears, loads and returns through the chooser. `GiveGroupsActivity` adds contacts to the chooser and reads `getSelectedContacts()`. `DomainPrivacySettingActivity`, `MomentBlacklistActivity` and `StorePrivilegeActivity` read the selection too. A handoff only works if both sides agree, so switching only this file would just move the mismatch somewhere else. I also need to search the project for the remaining `getInstance()` callers of `getRosterChooser`, `getPendingGroups`, `setChoosing` and `setUserInfo`, probably including `CommonChooseActivity` and the chooser adapters.

The code itself suggests a different fix: stop using the shared cache and pass the selections through Intent extras. It already sends `groups` as a parcelable list extra to the member screen. That would be a much larger behavioural change, though, touching every chooser and its `onNewIntent` and `onActivityResult` paths. Making `getInstance()` delegate to the other accessor is also a broad change, and it would affect callers I'm not touching. Picking one accessor and using it consistently is the smallest change that makes the handoff coherent.

A few edge cases matter. `onDestroy` must reset the same state the next screen will read: the choosing flag, the chooser, the pending groups and `setUserInfo(null)`. If that reset lands on a different instance, the previous attendance edit leaks into later pickers. The except-members path clears pending groups before opening the group picker, and the department path clears the just-seeded pending groups when the single group has `serverId` 1. Both of those should keep their current conditions. `createdBy` must still come out as the current user id string.

For testing, I want a round trip for each kind of selection. Choosing attendance members (request code 3) and excluded members (request code 5) through `WorkattendancePersionActivity` should end with the returned list equal to what was selected there, and with the chooser empty afterwards. Choosing departments (`chooseType` 4) should fill `groups` from the pending groups and then clear them. Leaving the activity should leave the chooser and pending groups empty for the next screen. A saved attendance entry should carry the current user's id in `createdBy`.